When the RN487x driver is added, it loads the Foundation Services UART but never tells it which UART configuration it needs. The UART therefore complains that a configuration should be added, and the generated RN487x code has no entry of its own in the Foundation Services UART table to talk through. Adding the driver should be enough on its own. It should come with a UART set to the module's default 115200 baud, read by polling, and the driver's generated interface should write through that entry. The project should then build without the user setting up a UART by hand.

Today the controller loads the Foundation Services UART and DELAY in configureDependentModules. It picks up the interfaces they publish through the SubscribeHelper and passes them to the templates as "uart" and "delay". That covers which functions exist, but nothing tells the Foundation Services UART that a user exists. Its uart[] table gets no entry for the RN487x, and it probably raises its "Please add a configuration" alert. The driver's generated code has no index it could use into that table.

The Foundation Services UART takes its users' configurations on a topic, so I add "UART/uartConfiguration" to TopicConstants. The controller gets a BasePublisher of its own that publishes a map carrying a name, baudRate "115200" and interruptState "disabled". The name is the driver's entry in the table, RN487X_UART. I could instead push keys onto the UART module from configureDependentModules, the way dependencies are set up now. But the topic is how that module collects configurations from several users, and setting keys would overwrite whatever another user asked for. The map lives in a field, so getData always returns the same data. I publish it at the end of load, after the dependent modules are configured, and unpublish it in unload so the UART drops the entry once the driver goes away. The same name goes to the templates as "uartConfiguration". The interface template then has to change to call uart[RN487X_UART].Write and its siblings, and that template still needs a look.

One edge case is timing. Every module of the project publishes as the project opens, whether or not it is loaded. The SubscribeHelper now skips data whose publisher's controller is not loaded, because that data comes again when the module loads. Without that check, an interface from a Foundation Services UART that never loads would look usable. With it, a UART that fails to load leaves the driver without an interface, and the driver should warn that the Foundation Services UART needs loading. It should not warn about DELAY, which did load. How that warning is raised still needs checking in the dependency handling.

The test on PIC18F47K42 should pin down four things. The generated rn487x_interface.c contains "uart[RN487X_UART].Write(data);". The drivers' uart.c maps the entry to UART1_Write. uart.h names RN487X_UART. No alert mentions "Please add a configuration". A second test should remove the Foundation Services UART module after it has published and then add the driver. It should expect "Load the Foundation Services UART" in the alerts and no DELAY warning.